The repository classes call Realm through short, unreadable method names such as m, p, b, g0 and q0. The meaning of each query, delete, commit and copy step cannot be seen without looking up the API. The calls should use Realm's ordinary public method names, with behaviour left exactly as it is, so the data-access code can be read and maintained.

In RoomRepository most Realm calls go through an unclear name, and the same names carry different meanings depending on the receiver. On a query, m filters by field equality, and p returns the first match. On the realm itself, p commits the transaction. b deletes a result set, and g0 makes an unmanaged copy. I am mapping each call to its real counterpart: equalTo, findFirst, commitTransaction, deleteAllFromRealm and copyFromRealm. The same mechanical rename applies in RoomMemberRepository, IndustryRepository, OfficeUserRepository and MeetingRepository. There, q0 becomes copyToRealmOrUpdate, and the boolean filter k becomes equalTo. I am not restructuring anything, because the goal is readability with identical semantics.

The edge cases stay exactly as they are. getRoom still returns a blank RoomEntity when nothing matches, so callers still check fields rather than null. Copies are still taken before the finally block closes the realm. The list lookup still returns an empty list on failure. Any remaining call sites in files I haven't touched still need a look so the short names don't linger. A test should pin down delete-by-type, the blank-entity fallback, and that returned copies stay readable after the realm closes.